Saved connections in the studio are encrypted with a key that is derived from a passphrase built into the application. Because of that, the key is identical for every user on every machine, and any copy of the studio can decrypt anyone's stored connections. Each user should have their own randomly generated key instead. It should be created once, kept in the user's home folder, and readable only by that user, so that later studio runs still read earlier data. Two studios starting at the same time must not end up with different keys.

Today `getKey` in `EncryptionUtils` runs PBKDF2WithHmacSHA256 over the constant `PASSPHRASE` with the constant `SALT`, using 65536 iterations, to get a 128-bit AES key. It caches the result in the static `key` field. The key is the same across runs, which is what lets saved connections be read back. The catch is that it is also the same for everyone, because both of its inputs are hard-coded. The AES/GCM format itself is fine: a 12-byte IV, then cipher text and tag. Only the key needs to change.

The choices that fit are deriving from something per-user or storing a random key per user. Any derivation still needs a secret that is not in the code, so I generate 16 random bytes with `SecureRandom` and store them in a dot-file under `user.home`. I keep the lazy, `synchronized` caching so the file is read only once per run. The class Javadoc has to describe the new key source, and the passphrase, salt and PBE imports go away.

Writing the file needs care. I write the bytes to a temp file in the same folder. Where the file store supports the posix view, I set it to `rw-------`. Then I move it to the final name, so no other process ever sees a partial or briefly world-readable key under that name. On non-POSIX stores the permission step is skipped and the folder's defaults apply. `synchronized` only covers one JVM. If two studio processes race, the loser's move fails with `FileAlreadyExistsException`, and it deletes its temp file. Either way I then read whatever file is in place, so both processes use the same key. If the file exists but has the wrong length, `SecretKeySpec` accepts it and the failure probably only shows up when the cipher is initialised. That behaviour is worth noting. Connections saved under the old derived key will no longer decrypt after this. How the caller handles that decryption failure still needs a look.

Tests should check several things. A fresh home folder gets a 16-byte key file, and it has owner-only permissions on POSIX. A second load, for example after resetting the cached key, returns the same bytes. Encrypting then decrypting round-trips. When the key file already exists, it is used as is and not overwritten. A simulated race leaves one key file and no leftover temp files.